OrdersTest checks the merchant's own orders in the order tabs. The fake server's shared order data is about to gain third-party orders, which carry a "from" field, so that a separate test can cover them. Those orders would then appear in OrdersTest's tabs and break its expectations. OrdersTest should keep seeing only the merchant's own orders.

Right now `tabs(int type)` in OrdersTest logs in and starts MainActivity with the "type" extra. It then collects the OrderMangerFragment pages. Whatever the fake server's `orders` array holds is what those pages list. The new OtherOrdersTest needs third-party orders in that same database, and those entries carry a "from" key. OrdersTest's assertions about what each tab lists and which buttons a row shows were written for own orders only. The extra entries would probably change positions, counts and rows.

I could split the seed data into separate files or give the server a flag, but that touches shared fixtures that other tests probably rely on. The least intrusive fix is to prune inside OrdersTest itself. After `loggedIn()` and before MainActivity starts, I walk `server.db().getAsJsonArray("orders")` with an Iterator and remove every object that has "from". That way the first load already sees the pruned list. Removing through the iterator avoids concurrent modification. Each test probably gets a fresh server database, but that still needs a look. The existing OrdersTest cases should pass unchanged afterwards.